The download test setup builds the download object from the game as soon as Launch.start() returns. It only drains pending main-looper work afterwards. The object may then be built against a game that has not finished starting, so tests can be flaky or wrong. The setup should construct it from a fully started game.

Right now the setup passes Launch.start() straight into the constructor of `a`, together with a main-looper Handler that records `msg.what` and `msg.obj`. Only after that does it call ShadowLooper.idleMainLooper for one second. Anything Launch.start() posts to the main looper is probably still pending while `a` is being built. If the constructor of `a` reads game state, it may read it before startup has settled. Also, the idle that comes after construction can run messages that `a` queued, or deliver messages to the test Handler, so `whats` or `lastObj` may already hold entries before any test body runs.

I'll store the result of Launch.start() in a local MainGame, which needs the import. Then I'll idle the looper and only after that construct `a`. I'm moving the existing idle rather than adding a second one after construction, because construction-time messages should stay visible to each test. Tests should find the game fully initialised and their Handler state unaffected by setup.